Code that needs the plan for the currently active group member reaches it in different ways. The care circle screen reads support group settings from the latest synced plans rather than from the active member's own plan. Every screen should read the active member's plan through one consistent, property-style accessor so they all agree.

Right now PlanSync exposes getActivePlan(), which reads groupMemberSync.activeGroupMemberHref.value and returns the first plan from blockingLatest() whose groupMember.href matches. It returns null when nothing is cached or when no plan matches. ShareReceiverActivity calls it to check for an ECG activity before it accepts a PDF. CareCircleActivity does not call it. It goes to planSync.blockingLatest() directly for supportGroupSettings, so it is not tied to the active member. Other accessors are also moving toward property form. I'll turn the function into an activePlan property with a custom getter and keep the same lookup and the same null cases. Because it is a getter and not a stored value, every read picks up whichever member is active and the newest cached plans.

The catch is that a property now hides a blocking read. Callers should read it once into a local, as ShareReceiverActivity already does, and not touch it repeatedly. Both call sites need updating, and CareCircleActivity should switch to activePlan. I should also search for any other getActivePlan() callers. A test should check three things: the property returns the plan whose member href matches the active one, it returns null when the cache is empty or nothing matches, and it follows a change of active member without any reload.